The click handler for the date-of-birth confirm button is hard to read. Its body sits at the same indentation as the call that opens it, so the nesting of the null check and the return is not visible at a glance. The lambda body should be indented one level deeper than the call it belongs to, matching the rest of the file. Nothing else should change: the button and what happens on a press should behave exactly as they do today.

Right now the lambda passed as the handler to io.sentry.config.a_2.c starts on the call line, but its body is aligned with that call rather than nested inside it. The body reads the selection from ((B0)this.firstCapture).b(). If that gives a non-null Number, it turns the milliseconds into an Instant, wraps it in fb.o_2, converts it with AppUtilsKt.toLocalDateTimeInZone in the zone z_2.b, and takes the date part. It then builds a SelectDateOfBirth and invokes it on the second capture. Either way it returns B_2.a. The closing "}, composer, 0, 124);" line sits at the same level as the body, so the structure looks flat. A reader can easily misread where the handler ends and the outer composable's own return begins.

The fix is to shift every line of the handler body, including the explanatory comment and the final return B_2.a, right by one indentation step. Then the body nests under the call line, one level deeper than the closing brace. I keep every statement, call and cast the same, and I keep their order. This is purely a readability fix. The comment's point about conversion in z_2.b versus the device zone stays with the code it describes. Whether that conversion needs attention is a separate question I still need to look at, not something to fold into a whitespace change.

Since nothing executable changes, I don't need new tests. The existing behaviour to keep is simple. A null from b() results in no callback, and a non-null value results in exactly one SelectDateOfBirth delivered through secondCapture. Any test already covering that should pass unchanged. No other code depends on this indentation.